In the code that builds a review section's participants, the two JSON arrays are held in variables named `arrayJson` and `arrayJson2`. These names say nothing about which is the "manager" array and which is the "co_planner" array, so the index arithmetic for co-planners is hard to follow and easy to get wrong. The variables should be renamed to say what they hold, with no change in behaviour.

Inside the loop over roles, the code reads `sectionJson.optJSONArray("manager")` into `arrayJson`. A manager reviewer is added, with its detail taken from that array at index i, only when the array exists. When the role is co-planner, the code reads "co_planner" into `arrayJson2`. It offsets the index by `arrayJson.length()` when the manager array exists, and by `managerCount` when it does not. The comment's worked example depends on the reader knowing that the offset is the manager array's length, but the generic names hide that. The change is only a rename: `managerArray` and `coPlannerArray`. I leave the null checks, the `optString` fallbacks of "-", and the `managerCount` path alone on purpose.

Both variables are local to this loop body, so nothing else in the file or project refers to them. There is nothing beyond this method to update. The one risk is swapping a name by mistake, for example using the co-planner length as the offset, or checking the wrong array for null. I need to confirm that each use still points at the same array as before. A test should build a section with roles like [M0, M1, C0, E] and a two-element manager array, and check that C0 gets co_planner[0]. It should also check that managers are left out and co-planners use the `managerCount` offset when "manager" is missing. Existing tests, if any, should pass unchanged.